The pooled buffered output stream only accepts the project's own buffer pool type. It cannot use the byte array pool Glide already manages, so it cannot share Glide's pooled buffers when writing output. It should accept Glide's array pool instead and draw its buffer from that pool. Its behaviour should otherwise stay the same.

Right now `PooledBufferedOutputStream` keeps a `BufferPool` in `pool` and takes one through both constructors. The two-argument one passes a default size of 64 * 1024. The constructor fetches its buffer with `byteArrayPool.get(bufferSize, byte[].class)`. The surrounding code is moving onto Glide's own types: `UrlLoader` is being rewritten against `ModelLoader`, `GlideUrl` and `Options`. So this stream should use Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` rather than a local abstraction. That way a caller can pass in the pool Glide already holds, and buffers get reused across the image pipeline instead of living in a separate pool. I swap the field type, both constructor parameter types and the class Javadoc link. The `get(int, Class)` call already fits Glide's signature.

`IntegerArrayPool` is also dropping its `implements ArrayPool<int[]>` and the `@Override` marks. Probably this is so that the same-package name no longer clashes with the Glide import. I still need to check how this class hands the buffer back to the pool on close or flush, so that it matches Glide's `put` method. I should also look for every caller that passes a `BufferPool`. A test should build the stream over a real Glide `LruArrayPool`. It should write fewer bytes than the buffer holds and also more than it holds, then check that the bytes come out intact and in order and that the buffer returns to the pool once the stream is closed.